The device identifier that goes out in request headers is read through an application accessor whose name doesn't say what it returns. Other callers use differently named accessors for related values. We want every place that sends the device identity to use one clearly named accessor, so readers know which ID goes to the server.

Today this class reads MirrorApplication.getPhoneIdentity() in three places. It becomes the Unique-Id entry in getDefaultHeader, the Device-Id entry in getDefaultDigitalGalleryHeader, and the Device-Id entry in the headers built by pairedDevice. The other entries stay as they are: Client-Version, Package-Name, name and Type. HttpUtils builds the same Unique-Id header. checkSerialNumber hashes the same value. EventMirrorDuration reads getTvUuid for its toDeviceId. All of these move to getDeviceUuid, so every caller has to switch together or the build breaks. I am renaming rather than leaving a forwarding alias, because an alias would keep two names for one concept alive.

The main risk is the value itself. Servers key on Unique-Id and Device-Id, and the serial-number MD5 depends on that string. So I still need to confirm that getDeviceUuid returns exactly what getPhoneIdentity returned. Otherwise existing installs would look like new devices. I also need to check that the former getTvUuid callers really want this same value. A test should assert three things: each header map carries getDeviceUuid() under the expected key, the constant entries are unchanged, and pairedDevice still sends name and Type.